The generated binding for the home page no longer matches the code around it, so the home page cannot be built. It still imports helpers from package names the project no longer uses for the binding adapters, click-listener callbacks and toast utility. It also reads the measure type, map and finish action through member names that the home page fragment and its view model no longer expose. The binding should point at the current packages and members, so the page compiles and its measure, search, layer and finish buttons keep working as before.

The binding class drives the home page from two places: the view model's measure-type LiveData, and the fragment's map and finish action. Today it imports BindingAdapters, CallbackClickListener, LongClickListener and ToastUtil from the adapters, callbacks and toastutils packages. It reads the measure type through viewModel.oMeasureType, reaches the map through page.getMap(), and ends a measurement through page.finishMeasure(). The fragment now holds the map as a lazy property named map, ends a measurement through onClickMeasureFinish, and branches on mViewModel.mode. Other files in the project are moving to import from adapter, callback and toast. So this file is simply out of step with the code it binds to.

The fix is a set of renames, not a change in behaviour. The imports move to adapter.BindingAdapters, callback.CallbackClickListener, callback.LongClickListener and toast.ToastUtil. Every oMeasureType becomes mode. Every getMap() becomes the map property. Both finishMeasure() calls, from the finish click and at the end of the long-click handler, become onClickMeasureFinish(). I could keep the old names by adding forwarding members on the fragment and view model. That would leave two names for the same thing and hide drift in the next regeneration, so I point the binding at the real members.

The dirty-flag logic needs care. The 0x31 mask and the registration of the measure-type LiveData under local id 0 stay exactly as they are. Only the source changes to viewModel?.mode. Changes to mode therefore still land in onFieldChange case 0 and recompute the measure-type booleans. Changes to the other two LiveData still do not reset them. A null view model still unregisters id 0. The fragment now probably resets mode back to the page's own type after a reset, and that reset should flow through this same registration.

The click paths keep their conditions. The start button acts only when measureType1And2Status is below 0 and mode is 0 or 1. It sets the status to 1, builds a location style of type 4 with a 1000 ms interval, enables my-location on map and attaches MyLocationListener. The search entry requests the location permission only when mode is 2. The layer toggle still picks map type 3 for a true or null status and 2 for false. It still uses the !! that throws when oLayerStatus has no value yet; I leave that alone. The long click switches the style to type 1 before calling onClickMeasureFinish. That method already returns early when there are no points, and it skips building a polygon in mode 3.

The calls through page.getViewModel() stay in place. The fragment now exposes a viewModel property backed by mViewModel. Whether a Kotlin caller can reach it as getViewModel() still needs a look, because Kotlin normally wants the property name. The same goes for the remaining oLayerStatus reads and for any other generated bindings still on the old package names. The temperature and member dialog bindings are being moved to the same packages alongside this one.

A test should pin down four things. With mode 0 or 1 and status -1, a start click sets the status to 1 and enables my-location on the map. A second click does nothing. A search click requests permission only in mode 2. The finish click and the long click both reach onClickMeasureFinish, and the long click applies style type 1 first. A test should also check that setting mode on the view model updates the bound measure-type views.